On the order confirmation screen, once an address has been chosen, the block that shows it does nothing when tapped. The only way to change the address is the small edit link beside it. Users expect to tap the address card itself to pick a different address, as they can on similar screens. Tapping the card should lead to the same place the add and edit links do: the add-address screen when no address exists yet, and otherwise the address list. The result should come back to the order screen the same way it does now.

Right now the view binding looks up rl_have_address only as a typed RelativeLayout field on the activity and attaches no listener to it. Click handling goes only to tvToAdd, tvToEdit and tvComOrder. Each of those is found with findRequiredView, cast into the target field, kept in a private View field, and given a DebouncingOnClickListener that forwards to target.onClick. The activity's onClick switches on view.getId(), and tv_to_add and tv_to_edit already fall through together into the branch that checks addressId and opens either the add screen or the list screen for onActivityResult.

The simplest fix is to treat rlHaveAddress like the other clickable views. The binding keeps the view in its own field, wraps it in the same debouncing listener, and forwards the tap to the shared onClick. In the activity, R.id.rl_have_address joins the existing tv_to_add/tv_to_edit case. I could give the layout its own listener in the activity instead, but that would split click handling across two mechanisms and skip the debouncing the other targets get. Reusing the shared path keeps one routing rule. The "field and method" message passed to findRequiredView should name both uses, matching the other entries.

Unbind has to match. The new field's listener is cleared and the field nulled next to the others, before super.unbind(). Otherwise the listener would keep the target alive. The class comment should list rlHaveAddress among the views sent to onClick. A test should check three things: tapping rl_have_address opens the same screen as tv_to_edit for both the negative-addressId and existing-address cases, a quick double tap starts only one screen, and after unbind the view has no click listener.